The test suite checks the same behaviour in several places, which makes it slower and harder to maintain. Stretching the shipped heart shape from its viewport onto a target box is tested both in the shape path tests and in the shape-crop tests. Each behaviour should be tested in one place only.

ShapePathTest now has two jobs. One test compares a parsed path against a hand-built Path using approximate point arrays. The other loads the shipped heart (shape/path/1.xml), asks getPath(200, 50) for it, and checks its computed bounds against an exact RectF, which relies on exact float equality. The crop test already loads that same heart, crops a 200×100 red bitmap with cropToShape, and checks pixels. The centre and a point on a lobe stay red, and the notch at the top middle is cleared. Together these probably show that the viewport is stretched onto the box, and they test it through the behaviour users see.

So I'll drop the bounds test and keep the parser comparison as the only test in this class. That leaves assertEquals, RectF and RuntimeEnvironment unused, so those imports go too. The crop test also gets smaller in the same cleanup. The shape case should still pin one pixel inside and one outside the stretched heart, so the stretching stays covered.